The Room database implementation has no way to hand out DAOs for notifications or audio. The abstract AppDatabase now declares getNotificationDao() and getAudioDao(), so the generated implementation has to supply them. Without them the database class does not compile, and callers cannot reach notification or audio storage through the shared database instance like they reach every other DAO.

AppDatabase_Impl keeps each DAO in a private volatile field, such as seriesDao or audioStoryDao. Each getter creates its DAO lazily. It uses double-checked locking: a fast null check, then a synchronized(this) block that checks again, constructs the DAO with the database, and returns it. No notification or audio DAO exists in the file yet. The abstract getters on AppDatabase are probably what break the build here, and that part still needs a look. I will add volatile notificationsDao and audioDao fields, import storage.NotificationDao and storage.AudioDao, and write both getters in the same pattern. That keeps each DAO a singleton per database and makes it safe to initialize from any thread.

One point is unclear. The existing getters build generated *Impl classes, but the new ones call new NotificationDao(this) and new AudioDao(this) directly. That only works if those two types are concrete classes with a constructor that takes the database, so I need to confirm that, or swap in the right implementation class. The entities, and any schema or migration changes they need in createOpenHelper, are also still to be checked. A test should get each DAO twice and assert both calls return the same instance. It should also do the same from several threads at once.